On Android SDK 36 and newer, the UHF reader's init(Context) opens the module without first confirming the module is permitted through the device API's verification step. On those versions, init should insist on a real Context and refuse to open unverified modules. Older SDKs should behave as before.

Right now init(Context) stores the context and goes straight to init_R2000(), returning false only if that fails. Nothing checks the context or consults getDeviceAPI().UHFVerify, so on SDK 36 the module is opened unconditionally. I want the gate inside init itself, ahead of init_R2000(), so a failed check never touches the hardware. I compare Build.VERSION.SDK_INT against the literal 36, probably because a named constant may not exist in the compile SDK. Keeping the gate behind that version check leaves older releases unchanged.

A null context on 36+ is a caller error, so I throw IllegalArgumentException rather than returning false. A nonzero UHFVerify result logs "no permission!!!" and returns false, matching init's existing failure contract. The same block has to go into MtkUhfDevice.init so both device paths agree. Tests should pin down four cases. Below 36, init behaves as before. On 36, a null context throws. On 36, a nonzero verify result returns false without calling init_R2000. On 36, a zero result proceeds normally.